The entity-placement methods in Zone3Screen have misleading parameter names. The value that picks which kind of entity to build (enemy, pickup or boss, by numeric code) is called `movement`, and the position arguments are called `col` and `row`. They are actually pixel-scale coordinates, since they are added to `m(...)` offsets. Anyone reading or calling `addEntity` or `addEntityFlipped` is likely to pass the wrong thing or misread the offsets. Rename the parameters so they describe what they are, and keep the Javadoc in step. Behaviour must stay exactly the same.

Right now `addEntity` forwards to `addEntityFlipped` with `move` set to true. `addEntityFlipped` switches on an int named `movement`, and that value picks the class and the offset. Codes 1110, 1111, 1112 and 115 through 119 build an `Enemy`. 1216 builds a `Pickup`. 3323 through 3325 build a `Boss` that takes `hero`. Anything else falls to a default `Enemy` at `m(8) + col, row - m(30)`. The same int is also passed as the first constructor argument of each entity. The real flag for whether an entity moves is the separate boolean `move`. So the name `movement` is wrong: it is a type code, and it sits right beside an actual movement flag.

`col` and `row` suggest tile or grid indices. Most branches add them directly to scaled offsets like `m(24)` and `m(48)`, or subtract `m(...)` from them, so they are in the same units as those offsets. That makes them x and y positions. The branches add to the vertical value in some cases and subtract in others, which would look odd if someone thought they were row indices. I'll rename the parameters to `type`, `x` and `y` in both methods and replace each use inside the switch.

I'm only renaming, not introducing an enum or named constants for the type codes. Adding constants would touch every caller and whatever tables feed these numbers, and I haven't looked at those callers yet. Renaming the parameters fixes the readability problem and leaves the public signatures the same, since Java callers pass arguments by position. The entity constructors keep getting the same values in the same order.

The Javadoc above `addEntityFlipped` currently says "(col, row)". I'll change it to "(x, y)" so it matches. The note about the default offset, "m(8) right and m(30) up", already matches the default branch and stays. The comment that bosses need the hero to exist before this runs stays next to the boss cases. The first Javadoc, which says entities move by default and that `addEntityFlipped` with false places a still one, is still accurate.

There are no edge cases in behaviour, because every expression keeps its operands and operators. Things to double-check are that no branch swaps x and y by mistake, that the 3323/3324/3325 fall-through stays intact, and that nothing else in the class uses the old parameter names. The enemy classes probably also call their first constructor parameter something like movement; I'll check that, but it's outside this file's scope.

A test would pin the resulting positions. For example, type 1110 at some (x, y) should create an `Enemy` at `m(24) + x, m(48) + y`. An unknown code should produce the default offset `m(8) + x, y - m(30)`. Type 1216 should produce a `Pickup` at exactly (x, y). `addEntity` should pass `move` as true. Each added entity should already have had `init()` called.